The adult-content check that `SeriesResultCallback` uses when it filters series names should have a clearer name. The current name, `isAdult`, does not make plain that it only matches keywords in the text. All three filtering sites in this callback need to follow the renamed method on `AdultContentFilter`, and filtering behaviour must not change.

This callback runs series names through `AdultContentFilter.isAdult` in three places. Two are in the main pass that drops adult series: one skips a non-null name that matches, and one sits in the keyword loop. That loop uses `continue nextSeries` to skip a series when its lowercased title contains a children's keyword such as "desenho", "anime" or "kids" and the title is not flagged as adult. The third is in a later loop over `allSeries` that builds `filteredSeries`. The filter is probably being renamed to `containsAdultKeyword` in its own class so that the name says it does a keyword match on the string rather than judging content. That means every caller has to move to the new name, and this file has three of them. A deprecated alias would keep the old name around, so I'm updating the call sites directly.

The boolean logic stays exactly as it is, including the null-name guards and the negated check inside the keyword loop. I still need to look for other callers of `isAdult` elsewhere in the project. Any existing tests of the callback should pass unchanged. A useful test would feed in a null series, a null name, an adult-keyword name and a kids-keyword name, and confirm the same series survive filtering as before.